The well-tie panel's log column has nothing to draw from. The density model exposes only the raw logs as one combined sample source. It does not expose the P velocity, S velocity and density curves as they are displayed. The tie view should show each loaded log as its own curve, matching what the user sees elsewhere.

Right now DensityModel exposes `source`, which is just `leftResult`: the raw P velocity, S velocity and density logs bundled as one sample source, the form the well-tie tracks sample. That is fine for sampling, but a column that plots each log separately needs the individual displayed curves. Those live only inside the model as `depthSource`, `densitySource` and `gravitySource`. The log column takes a list of ValueWrapper and builds one ChartSeries per entry, so I want the model to hand over exactly that list.

I'm adding a public final list field, filled in the constructor right after `source` is assigned. I'm not reaching into the private sources from the panel, and I'm not trying to split `leftResult` apart. Order matters, because the series follow list order, so the list keeps depth, density, gravity order. The list is fixed-size, and callers shouldn't mutate it. The panel wiring that passes this into the log track probably still needs updating. A test should check that the list holds exactly those three wrappers, in that order.